When the article's web view has a height of 0 (for example, before it has laid out), trackArticleView still logs a view event, with nonsense percentages of Integer.MAX_VALUE or 0. Skip logging while the height is 0, just as it is skipped when there is no web view.

trackArticleView divides scrollY, and scrollY plus the recycler view's height, by webView.getHeight(). The result is multiplied by 100 and cast to int. The comment says a zero height gives Infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. The only early return checks for -1, and -1 is produced only when webView is null. So a web view with zero height lets a meaningless pair of percentages through to the tracking call.

I will extend the existing -1 sentinel condition to cover a non-positive height. That way the current early return handles it, and I don't need a second guard or a clamp. Clamping would still log a fake view. Checking with <= 0 rather than == 0 also covers an odd negative value. Both comments need updating. A test should confirm that nothing is logged when the height is 0, that normal percentages still come out for a positive height (for example 500/2000/800 giving 25 and 65), and that a null web view still logs nothing.